The UI test helper that taps a piece of visible text only works when a view around that text has a click listener. Some list items, such as search result movie cards, take clicks on another part of the item, probably the poster image, so tapping the title does nothing useful. Tapping by text should open such items.

Right now `tap` finds the text view and walks up its parents until one reports `hasOnClickListeners()`, then calls `performClick()` on it. When the listener sits on a sibling of the title, such as the item's image, no ancestor of the title holds it. The walk then either reaches some outer container whose click does something else, or runs past the top of the tree and fails on the cast or a null parent. I keep the upward walk but check each level with a helper that tests the view itself first and then searches its children depth-first for the first view with listeners. A plain ancestor listener still wins at the level where it is found, and a text view has no children, so the first check is unchanged.

The risk is at higher levels. If the first level that holds any clickable view is a container with several items, the depth-first search could pick an earlier item's image instead of the one under the tapped text. I accept this because the search starts at the text's own item and climbs only as far as needed. The new favourites test goes through the new tap path, though only with a single movie listed. It taps "Harbour Run" under "Movies (1)", expects the movie details screen to open, then taps the favourite action text there and checks the label changes, waits for the movie on the home watchlist, and then reopens the movie to tap the unfavourite action text and check the label changes back.